This signature check class no longer compiles against the shared check contract that the other checks are moving to. It still overrides the old detection and support methods, reads the listener's result code through a method call, uses the old settings switches, and calls old per-check reporting helpers and a listener callback that the other checks no longer use. It should line up with the same base API, settings and listener callback as the other checks, so every check behaves and reports alike and the module builds again.

Right now `runChecks` reads `reporter.result.code()` as a method. It registers the check name through `registerCheck` and gates on `isReportingEnabled()` before sending the event through `reportEvent` with an extra `false` argument. It then gates on `isListenerEnabled()` before calling `listener.reportResult`. The overrides are `isProtectionActive()` and `isSupported()`. The sibling checks (`IntegrityChecker`, `SecurityCheck3`, `SecureStore`) are all moving to one shape: `isDetected()`/`isAvailable()` overrides, `result.code` as a property, `putDetail` for both the name and the value, `shouldReport()`/`shouldRunCheck()` on `CheckSettings`, and `onCodeMessage` on the listener. This class has to match, or it will no longer override the base members.

I'll keep the behaviour the same: `isDetected()` returns false and `isAvailable()` returns true, as the old overrides did, and the byte arrays and arithmetic stay as they are. The `false` flag on the event call goes away, because `putDetail` takes only a name and a value. I won't add an overload to keep it. I also won't leave a forwarding shim under the old names, since the siblings drop theirs too.

The two `mixBytes` calls that pass an empty key next to 12-byte data should get a zero-filled key of the same length, as the siblings do with `ByteArray(13)` and `ByteArray(10)`. The helper probably expects the key to be as long as the data. The listener message is itself empty, so its empty key stays. A test should check that the detail names and the code reach `putDetail`, and that `onCodeMessage` runs only when `shouldRunCheck()` is true.